The offline maps journey (J34) has no end-to-end test. A premium user should be able to open the offline maps screen, pick an area, give it a name, and have the download run in the background service. The area should then appear in the list under that name, and deleting it should remove it. Today a regression anywhere in this flow would go unnoticed. I want a test in the MapLibre test class that drives the whole journey through the real UI. It should check the download's progress and completion, the service's foreground state, the list contents, and deletion.

The MapLibre test class currently covers only the Map tab (J03). With the MapLibre setting on, it checks that the recording's track, the stored ghosts' tracks, and the racer's and a raced ghost's positions are drawn. Nothing exercises the offline screen, the download service behind it, or the list of saved areas. I want one test that follows a user through the journey rather than separate unit tests for each piece. The failures I care about are in the wiring between the activity, the bound service, the name dialog and the list adapter.

Offline maps are a premium feature, so the test first puts the app into the premium state through the default shared preferences. I set up the state the app already reads rather than calling into activity internals. The test leaves PremiumActivity.isPremium set, and that is a static, so it would leak into later tests in the same process. I reset it to false at the end. If an assertion fails before the reset, the leak still happens. A try/finally or an @After would be sturdier, and I should weigh that.

MapBoxOfflineActivity binds to OfflineService. Under Robolectric, bindService does nothing unless I register a binder. So I build and create the service with a ServiceController, then register its onBind result for the OfflineService component name with setComponentNameAndServiceForBindService. Then I set up the activity and idle the main looper so the binding callback runs. The test drives the flow through clicks on imageButtonAdd and then buttonDownload. The name prompt is an android.app.AlertDialog, which ShadowDialog.getLatestDialog returns. I reach its EditText as the first child of the android.R.id.custom container, which assumes the dialog puts the field there. That needs checking against the activity code. I type "Home" and press the positive button.

Straight after confirming, the test expects the first entry in activity.items to be in Offline.DOWNLOADING. It also expects the service to still be in the foreground, since isForegroundStopped is false. Then the looper advances by one second, and the entry should be Offline.COMPLETE with the foreground stopped. The one second rests on how long the download takes to finish under the test setup. I still need to confirm that it completes within that window and does not hang on a network call. The name has to survive as "Home" on the stored item, not only in the dialog.

For the list, I read the row at adapter position 1 from the RecyclerView and check that text_title shows "Home". Position 0 is probably a header or an "add" row. That is why, after I click imageDelete on the row and idle, the adapter count should be 1 while activity.items is empty. The test reads activity.items directly with valueAt, so that field has to be visible from the test's package. I still need to check that it is.

The test should pin down these points. Confirming the name starts a download through the service. The service holds the foreground while the download runs and releases it when done. The finished area appears in the list under the chosen name. Deleting it clears both the backing items and the area's row. I also update the class javadoc so it describes the offline maps journey alongside the Map tab coverage.